When a trip summary is passed between screens or restored after process death, it loses whether the trip is on the user's wishlist, so the flag comes back as the default. The wishlist state should survive parceling unchanged, so that it displays correctly everywhere.

TripSummary's Parcel constructor reads fields in the same order that writeToParcel writes them. Comments in the code stress this: the approval map is rebuilt "at the same position", and the two destination coordinates are the final two values. The wishlist field is not part of that sequence. Neither side handles it, so an unparceled copy keeps the field's default instead of the real value. Probably this happened because the field was added to the class after the parceling code was written.

I'll write wishlist with ParcelUtils.writeBoolean right after localizedWarningMessage and read it with ParcelUtils.readBoolean at the same point. That keeps the coordinates last, as the existing comment expects, and uses the same helper style as the other fields instead of hand-rolling a byte. Before relying on readBoolean, I still need to confirm it reads whatever writeBoolean writes. The key point is ordering: a read and write placed at different positions would silently shift every later value. A test should parcel a summary with wishlist true and also false, with non-default coordinates, then unparcel it and check that wishlist, both coordinates and localizedWarningMessage all round-trip.